The helper that stores submitted records is filed under the business feature's package, yet insurance, salary and other workbench screens depend on it too. Anyone reading the insurance or salary code has to reach into the business package for a shared store, which makes ownership unclear and ties unrelated features together. I want this store to live at the workbench level under a name that fits its shared role. Every caller, tests included, should move with it, and behaviour should stay exactly the same.

Today the business jobs tests seed data by calling StoredRecords.submit with an endpoint path and a JSON body, for example "/blade-work/workcontract/submit". In this test class the name is used with no import, so the class probably sits in the same business package as the store. The insurance and salary tests import it from ui.home.business, even though they submit to "/blade-desk/vehicleinsure/submit" and "/blade-salary/salaryday/submit". The store is plainly shared, but where it lives says it belongs to one feature.

I will move it into ui.workbench and rename it WorkbenchRecords. I prefer moving it outright to leaving the old name behind as an alias or forwarding object. An alias would keep the misleading business-package reference alive and leave two names for one thing. Since the call signature stays the same, each caller only needs its reference and import changed. In this file that means adding an explicit import, because the store will no longer share the test's package. The production screens that read from the store, and any other tests, still need a look so that none keeps the old name.

The tests themselves should not change meaning. The badge test still reads the visible count, treating a hidden badge as "0", and expects it to rise by one after a single submit. The contract test still parses the "全部(n)" tab and checks counts after submitting two contracts with status 0 and 2. If these pass unchanged except for the name, the move has kept behaviour intact.